A few readers in CommonDataManager, such as the meditation data and background music loaders, store the parsed JSON in a temporary variable only to return it on the next line. This is needless clutter. The goal is to tidy these methods so they read more directly, with no change in behaviour.

Today, getMeditationData and the background-music reader each follow the same steps. They open a private file through App.appContext.openFileInput and read it with StreamUtils.readString as UTF-8. They parse it with JsonUtils.fromJson into a local named data and then return that local. The local adds nothing, so I'll return the fromJson result directly. The surrounding try/catch stays as it is, and so does e.printStackTrace(). Whatever the method returns after the catch is untouched, so failures behave as before. This is not the moment to rework the error handling or the unclosed FileInputStream; that needs its own look.

The same cleanup fits elsewhere. In DataSyncManager the mad local can be inlined into the SyncTask arguments. PageSwitchRunnable has redundant parentheses. In WheelView, the odd `0* offset` always evaluates to zero, so comparing against plain 0 is equivalent. No test should change, but the existing loaders should still parse a valid file to the same object.